The watch activity talks to the phone through the Wearable message and capability APIs, but every call uses short, unclear names such as `Wearable.b`, `messageClient.r`, `node.f()` and `messageEvent.z()`. They do not read as the library's documented methods and probably do not build against the published Play services artifacts. Nobody can tell at a glance which client is which, or whether a node field is an id or a display name. The activity should use the library's normal public API names, so it builds cleanly and is readable. Messaging, capability detection and error handling must behave exactly as before.

The activity registers itself as a message listener and a capability listener in onCreate and unregisters both in onDestroy. It picks a phone node and routes incoming messages by path: "/obvera/msg" is dispatched on the first data byte, "/obvera/img" is decoded into the image view, and "/obvera/aud" is played. It sends start, stop, text, audio and raw bytes back to the chosen node. All of this goes through names I cannot read as the library's public surface. `Wearable.b(this)` is the message client and `Wearable.a(this)` is the capability client. `r` adds a listener, while `s` and `t` remove one. `h()` on CapabilityInfo gives the node set. On Node, `f()`, `y()` and `v()` stand for id, display name and nearby flag. On MessageEvent, `A()` and `z()` stand for path and data. `b()` on ApiException is the status code.

The cause is simply that the code is written against names that are unclear and probably absent from the library we compile against. So I want to replace each one with its documented equivalent. I considered adding a small local adapter that keeps the short names and forwards to the real API. That would leave the activity just as opaque and add a layer to maintain. A direct rename to `getMessageClient`, `getCapabilityClient`, `addListener`, `removeListener`, `getNodes`, `getId`, `getDisplayName`, `isNearby`, `getPath`, `getData` and `getStatusCode` is the honest fix. It changes no behaviour if the mapping is right.

Getting the mapping right is the real risk, so I infer it from how each value is used. `node.v()` sits in a boolean position in pickBestNodeId, where it decides whether a later node replaces the current best. It is also passed as the second argument of `setPhoneNode`, next to what reads as a name. So it is `isNearby`, and `y()` is `getDisplayName`. `f()` is the first argument of every `sendMessage`, so it is the node id. On the capability client, `r` pairs with add and `t` with remove. On the message client the remover is `s`. Both removers become `removeListener`, and I must keep the capability string "baby_monitor_phone_app_v1" identical in add and remove.

The edge cases stay as they are, and I should not quietly change them. `getData()[0]` and `[1]` are still read without a length check. The error and info cases build a UTF-8 string from offset 1 with length minus one. The failure handler still compares the status code against 4000 before calling showConnectFailAndFinish. `MessageOptions(1)` is kept on every send. `checkIfPhoneHasApp` still queries with `CapabilityClient.FILTER_ALL` and feeds the result into onCapabilityChanged.

This is not isolated. The preference store has the same pattern: a `tasks.Task` import, `crashlytics.g` for the user id, and `installations.f()` for the installation id. These become the gms `Task` type, `setUserId` and `getId`. Other files probably need the same treatment. Fragments that receive `handleMessage(messageEvent)` likely read path or data with the same short names, so those still need a look. The build configuration should also be checked so the real Wearable, Tasks and Firebase artifacts are on the classpath.

For tests, compilation against the published libraries is the first gate. Beyond that, a unit test of pickBestNodeId with mocked nodes should confirm that a nearby node wins over an earlier one. A test with a mocked ApiException carrying status 4000 should confirm it reaches the connect-fail path, while other codes do not. Feeding fake MessageEvents with each of the three paths should confirm that dispatch on path and first byte is unchanged. Verifying the listener calls in onCreate and onDestroy would catch a swapped add or remove.